The VIP shortcut popup still refers to the old common-library packages: the ext view and image helpers, provider.UserOperate, request.RequestCallback and toast.ToastUtils. Those packages have been reorganised across the project, so this popup no longer builds against the current common code. It should use the relocated helpers, service accessor, success callback and toast utility, while keeping its behaviour unchanged. That behaviour covers the agreement-check toast, the subscribe-rule query and the payment text span.

Today the popup imports loadImage and setVisible from ext, reaches the user-operate service through UserOperate.userOperateService, and types the subscribe-rule callback as request.RequestCallback. It also shows the "请勾选同意协议" toast through ToastUtils.show. Other modules are being moved to app.ui, app.ui.common, app.realm.ToastHelper and a servicecenter accessor, so these old references probably stop resolving. I keep the edit small by aliasing where I can: applyVisibility is imported as setVisible, and callback.SuccessCallback as RequestCallback. That keeps the anonymous object : RequestCallback<SubscribeRuleBean> and its onSuccess override unchanged. Some other files alias ToastHelper as ToastUtils, but here I call ToastHelper.showToast directly, because the method name changes anyway.

I still need to check a few things. The aliased setVisible now maps to applyVisibility, so I have to look at how the popup calls it, since the signatures may differ. I also need to confirm SuccessCallback has onSuccess with the same shape, and that getUserOperateService() still exposes querySubscribeRule and getPaymentTextSpan with the same parameters. The null-safe ?. calls stay, so a missing service still skips the query quietly. A test should confirm three things: tapping pay without the agreement checked shows the toast and does not start payment, the rule query runs once when the popup is created, and its success path sets the agreement text.